The grid demo test checks only the cell data of the big table. It never exercises scrolling. I want the test to also scroll that table deep into its rows and confirm the demo reports the scroll in its log. Scroll handling on a grid with millions of rows then stays covered by the test.

Right now the test reads values from the big grid's data source: row 1999999 of column 0, an image at (1, 5), and the text "3,7". None of that goes through the viewport. If the scroll listener that writes "scrolled to row N" into the log broke, or the row position mapping went wrong for very large indexes, nothing would fail. I find the ScrollBox that wraps the big grid using the existing find helper, with a predicate on getContent() == big. That gets the right box even if the frame holds other ScrollBoxes, such as the one around the edit page.

I scroll on the EDT through onEdt, because Swing/EWT state must not be changed off that thread. I use big.getRowPosition(1500000) as the y offset, not a hard-coded pixel value, so row height changes don't break the test. Then I assert that the log text contains "scrolled to row 1500000". That pins down that the top visible row is computed exactly, with no off-by-one at that height. I only need to import ScrollBox.